The parameter of the error-code lookup helper in ErrorCodeThrowable is named iOTCAPIsClass. That name suggests the helper only handles the IOTCAPIs class, but it accepts any API class. The name should describe what the method actually takes, so readers aren't misled.

searchClass takes a Class and an int code. It walks the class's declared fields and makes each one accessible. For each static int field, it compares the field's value to the code. On the first match it builds a message from the class's simple name, the field name and the code, then breaks. If nothing matches it returns null. The parameter name iOTCAPIsClass ties the method to one SDK class even though the logic is generic. It is a readability problem, not a functional one.

I'll rename the parameter to apiClass and update its two uses: the getDeclaredFields call and the getSimpleName call in the message. A rename local to one method doesn't change behaviour. The message format stays the same, and so do the first-match-wins and null-when-nothing-matches rules. No callers change, because Java binds arguments by position. There is nothing new to test beyond checking that existing code-to-message lookups still produce the same strings.